Several activities still use bare numbers where Android provides named constants. Toast durations are passed as 0 or 1, and the back-key exit logic compares the SDK level against 7. Readers have to know or look up what those numbers mean. Replace them with the framework's named values so intent is clear, without changing behaviour.

In AddDeiviceActivity, the no-network branch calls Toast.makeText with a raw 0. A nearby comment is needed only to explain that 0 means LENGTH_SHORT. The back-key handler branches on Build.VERSION.SDK_INT > 7, with a comment noting that 2.1 is API 7. I want to use Toast.LENGTH_SHORT directly and drop the now-redundant comment. The SDK check should compare against Build.VERSION_CODES.ECLAIR_MR1, which is the named constant for API 7. The comparison stays strictly greater-than, so devices on level 7 still take the older path and behaviour is unchanged.

The same pattern appears in other activities. MapActivity passes 1 for long toasts, which becomes Toast.LENGTH_LONG. EventActivity, LoadingActivity and LoginActivity repeat the > 7 check. I'll update all of these consistently, and other files probably need a search for the same literals. Nothing here has new logic to test. A build and a quick check that toast lengths and home-screen exit behave as before should be enough.